There is no screen test covering the messages tab when the user has no conversations. In that state the tab shows empty-state words with a "去看看" (go look) action, and nothing checks that the action is actually visible and tappable above the list, or that tapping it brings the user to the home page. Nothing checks the other half either: once a message arrives, the same tab should still let a finger on a conversation row open that chat. Both should be pinned by a test, so that a layout or navigation regression in the empty state is caught.

The screens test class already logs users in through StartTest, taps tabs, and checks dialogs and pages. The last test, for example, opens the message tab and asserts that no partner-apply dialog shows. No test logs in as a user with no sessions and looks at the message tab's empty state. I want to use 晚风 (13800000006 / 6161, uid 10006), who has no conversation. The empty view's retry container, `empty_list_retry` from the im module, holds the "去看看" button as its second child. My concern is that the empty state sits over the list, so the test should wait until that child is shown, check its text, take a screenshot, and tap it rather than just assert that it exists.

Tapping it probably starts MainActivity again, and since the main screen is single-top, the system would deliver the intent to the existing instance. Robolectric doesn't do that delivery on its own. So I take the next started activity from the shadow, assert that it targets MainActivity, and hand it to the controller with newIntent. That seems truer to the real flow than calling a tab switch directly. Afterwards the pager needs a frame to settle its scroll, and then the HOME fragment's view should be shown.

For the second half, I need a real incoming message and not a faked list entry. I'll connect a second LocalRPCService as 青山 (10005) and send a P2PText through the "hummer" sendP2P call to receiver 10006, with the JSON text "在吗". This needs imports for P2PText and for TaskType. The test stores the connection in the existing `other` field, which is probably torn down in the @After method. Back on the message tab, I wait until some row in `rv_all_session` shows "青山", tap that row, and assert that the started activity is ChatActivity. This confirms that the empty view no longer blocks touches once rows exist.

The catch is shared state. The fake Server keeps messages, and IMDataRepository keeps sessions, and either could leak into later tests that expect 晚风 to have no conversation. In a finally block I therefore remove from the "messages" table every message whose toUid is 10006, and I delete the 10005 session with TaskType.DELETEALL if one exists. No production code changes here. The test should pin the button's visibility and text, navigation landing on home, and a tapped row opening the chat.